The game has two settings switches, Settings.soundEnabled and Settings.vibrateEnabled, but nothing in the Android-side test suite checks that they actually work. A music track, a sound clip or a vibration could start playing while the player has turned it off, and the tests would still pass. This matters because children's apps are often used in quiet places and parents rely on these switches. The wanted outcome is a test that proves all three are silent when their switch is off and do play, or vibrate for the requested length, when it is on.

AppTest covers the Android side of the app, including intents and the more-games list, and it runs without libGDX's natives. What it does not cover is the audio and vibration path through Assets.playMusic, Assets.playSound and Assets.playVibrate. Those helpers are supposed to consult Settings.soundEnabled and Settings.vibrateEnabled. The flags themselves are flipped elsewhere, for example from the pause overlay, so their effect has to be checked where the sound or vibration actually reaches the device.

Checking only the flags would prove nothing, so I want the Robolectric shadows to report what really reached Android. For music, a Music built from data/sound/win.mp3 can answer isPlaying. For sounds, ShadowSoundPool records played clips by file path. I therefore load the Sound from an absolute path in the activity's files directory, because an internal asset gives me no plain path to compare. The SoundPool sits privately inside Gdx.audio, so I reach it by reflection through a small field lookup; this is why the test declares ReflectiveOperationException. For vibration, ShadowVibrator on the activity's vibrator service reports whether it is vibrating and for how many milliseconds. Adding these shadows, the SoundPool, Vibrator and Context types, File, and the Gdx audio types means new imports in the test file.

Order matters. wasPathPlayed remembers anything played earlier, so I run the disabled case first: with both switches off, calling all three helpers must leave the music stopped, the path unplayed and the vibrator idle. Then, with both switches on, the same calls must make the music play and record the path, and the vibrator must report exactly the 50 milliseconds that were requested. That pins down both directions of each switch, though because both flags are flipped together it does not show that vibration follows its own flag rather than the sound flag.